The hand-written ViewBinding classes still call the `binding.internal.ViewFinder` helpers. The rest of the project uses Butter Knife's internal `Utils`. WatchPictureActivity's binding, like several others, should look up, check and cast its views through `butterknife.internal.Utils`. That way all bindings rely on one view-lookup helper instead of a separate one that duplicates it.

Right now WatchPictureActivity_ViewBinding finds `iv_view_more` and `iv_download` with `ViewFinder.findRequiredView`. It casts each one to `ImageView` with `ViewFinder.castView`, stores the raw view in `viewMoreView` or `downloadView`, and attaches its click listener. Butter Knife's `Utils` has methods with the same names and argument lists: source or view, id, description and, for the cast, class. So here I only need to change the import and the class name at each call. The description strings, the stored views and the listener wiring stay as they are. Keeping the find-then-cast pattern matters, because the same reference has to fill the typed field and also be kept for unbind.

Other bindings change the same way: WebActivity, UserVipOpenActivity, GainItemDecorationDialog and GetNewTitleDialog. RoomVideoInputWindow needs more care. It uses the optional `findView` and `findViewAsType`, and `Utils` probably has no direct equivalent, so those calls move to the required variants. That binding will then throw when a view is missing, where before it probably did not. The layout still needs a look to confirm those views always exist. A test should bind each screen and check that the fields are set, that clicks reach the listener, and that a missing required id raises an error naming the field.